The Bitmap callback in WeChatShareTarget checks for a null resource with a hand-written null test that calls an opaque helper, d.d.b.e_2.a, and then throws. Other classes are being moved to the standard Kotlin null-check intrinsics, and this callback should match them. The aim is consistent, readable code, with the same failure when resource is null.

Right now `a(Object resource, transition)` tests `resource == null` itself, passes the name "resource" to `d.d.b.e_2.a`, and then runs `throw null`. Someone reading it can't tell what that helper does. The `throw null` is only there so the compiler sees the branch end. In the other classes getting the same treatment (PayData2, the upgrade dialog and subscriber, WeixinOfficialDialog), each of these blocks becomes one call to `Intrinsics.checkNotNullParameter(x, "name")`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`, which keeps the project on one convention instead of a mix.

The parameter name string stays "resource". The existing comment says the later `(Bitmap)` cast throws for any other type, and I'm not touching that cast or the code that builds `SendMessageToWX.Req`. A test should pass null to `a` and check that it fails right away, before `thumbData` is set or any request is sent. Whether the exception type and message match the old helper still needs a look.